The quick-link binding still reaches straight into fields on the quick-link item: its callback, link, enabled state, image data, label, content and content description. Those values are now read through the item's accessors, as other bindings already do with their view models. The binding should do the same, so it keeps compiling and keeps working against the item's public API, with no change in behaviour.

Right now QuickLinkBinding reads QuickLinkItem directly in two places. One is the click handler, which pulls `callback` and `link`. The other is the 0x3 dirty-flag block in the bind step, which pulls `enabled`, `imageDataPebble`, `label`, `content` and `contentDescription`. Other bindings changing alongside this one move to getters such as `getCallback()`, so the item probably no longer exposes those fields. The fix here is to call `getCallback()`, `getLink()`, `isEnabled()`, `getImageDataPebble()`, `getLabel()`, `getContent()` and `getContentDescription()`. The `is` prefix on the boolean matches the usual accessor naming.

I want to keep the null handling exactly as it is. A null item or a null callback still means the click is ignored. A null item during binding still leaves enabled false and the strings null. I'm not adding anything beyond swapping the reads, so `stepViewModelEnabledNot` and the rest of the bind logic stay as they are. QuickLinkItem itself still needs a look to confirm each accessor exists with the same type. A test should pin down two things. A click with a callback must forward the item's link to `onQuickLinkClick`, and a click with no callback must do nothing. Binding must also push the label, content and enabled state onto the views unchanged.